The data binding implementations register id-located views in sViewsWithIds using constants from a separate ViewIds holder, not the generated R.id values. The binding classes should use the standard R resource ids directly, so the registered ids always match the ids in the inflated layouts.

Today LayoutFavoritesEmptyViewSectionsBindingImpl registers the spacer view at slot 2 with sViewsWithIds.put(ViewIds.spacer, 2). Several sibling bindings do the same for toolbars, guidelines, dividers and scroll views. One of them, FragmentChannelDetailsBindingImpl, also uses IncludeIds.LAYOUT_AD_STICKY for an include layout and ViewIds.TOOLBAR, upper-case, for the toolbar. So there are parallel constant holders that have to stay in step with the resources by hand. If a ViewIds value drifts from the real id, the lookup finds no view, and the slot the constructor casts, such as the Toolbar slot, ends up wrong.

I'll switch every call to R.id.* and R.layout.* and drop the ViewIds and IncludeIds imports. Some files already import R for layouts, so R is the single source of truth. I keep the slot indices as they are. Once no binding references ViewIds or IncludeIds, those holders can probably go, but that still needs a check for other users. A test should inflate each layout and assert that id-bound fields such as the spacer and toolbar are non-null.